The game window that runs a game under WindowGameView is still a bare DefaultWindow that reimplements the GameView plumbing itself. It does not have AbsGameWindow's loading page in the ext layer, its loading-type handling or its progress display. GameWindow should be a real AbsGameWindow, configured through a layer type and a window config, so a pushed game window shows its loading page and runs its engine through the window's stages. For that, the loading page's entry points need clear, public names that code outside its package can call when it shows, resets or tears down the page.

GameLoadingPage names its operations loosely. The constructor calls a public init(context). stopSvgaAnimation stops the progress SVGA. showLoadingState shows the loading layout and hides the info layout and cancel button. refreshInfo picks between the info page and the plain loading state, and setProgress writes the progress bar and text. hideLoading removes the tick and close-button runnables, but it is package-private, so only classes in the same package can stop those posts. AbsGameWindow drives the page through refreshInfo, stopSvgaAnimation and showLoadingState.

I am moving GameWindow onto AbsGameWindow, so the page gets driven from more places, and its method names should say what they do. I rename init to initView, because a bare init on a view subclass is vague and easy to confuse with other setup methods. stopSvgaAnimation becomes stopLoading and showLoadingState becomes resetLoading, which describes putting the page back to its loading state. refreshInfo becomes bindGameInfo, since it binds a GameInfo and picks the layout. setProgress becomes updateProgress, which avoids a name that reads like a standard view setter. hideLoading becomes public onRecycle, so teardown can be called from outside the package when the window is recycled. It still removes both pending runnables, and that matters: without it the tick keeps updating a hidden view and the close button can appear late. I could keep the old names and only widen hideLoading's visibility, but that would leave a mixed vocabulary on the page just as more callers start using it. The onViewsBound doc and the comment on the delayed close button need the new names, or they will point at methods that no longer exist.

Behaviour must not change. bindGameInfo still shows game info only when a callback exists and its loading type is INFO_TYPE. Every other case, including a null callback, falls back to resetLoading. The progress curve stays the atan mapping, which never reaches 100.

Callers need updating. AbsGameWindow's loading-page setup calls bindGameInfo, and its showLoading calls stopLoading and then resetLoading. The existing Robolectric test in RoomJobsTest switches to bindGameInfo and should still see the game name and a progress of 17 after one second. GameWindow now takes a layer type and a GameWindowConfig and extends AbsGameWindow. It drops its own lifecycle forwarding and its layer accessors, and keeps only the orientation handling. A new test should build a GameWindow under WindowGameView, then show and load it and finish the common callback. It should check that the loading page sits in the ext layer. It should also check that the engine is running while the window is on top, paused when another window covers it, running again after that window is popped, and destroyed when the view is destroyed.